The search-flight trigger on the book-a-flight screen can now emit an empty value, for example when the one-shot event is cleared after it has been handled. The screen must ignore such empty emissions instead of opening the search-flight screen. View-binding setup in the fragment should also follow the new inflation convention used with parent containers.

Today `BookAFlightFragment` collects `viewModel.triggerOpenSearchFlight` inside `launchWhenStarted` and hands every value straight to `onOpenSearchFlightScreenRequested`. That flow's element type is probably becoming nullable, likely so the view model can reset the event once it has been consumed. If so, the current collector no longer compiles against the new type, and a reset would otherwise be read as a navigation request. I guard with `it?.let` so only non-null data leads to navigation, and a null clears silently. I keep `onOpenSearchFlightScreenRequested` taking a non-null argument and do the filtering at the call site, so the handler does not need a null branch.

Separately, `onCreateView` switches from `BookAFlightFragmentBinding.inflate` to `inflateWithParent` with the same arguments. The view-model side of the flow and that binding helper still need a look. A test should check that emitting null does not navigate and that emitting real data still opens search exactly once.